Across the app, caught exceptions are passed to a helper with the unclear name com.google.a.a.a.a.a.a_2, whose method a() says nothing about what it does. That includes the image-save background task in DisplayImageActivity$7. Anyone reading a catch block or chasing a failed image save cannot tell where the error goes. Every one of these catch blocks should instead print the stack trace through the desugar runtime's standard throwable helper, under a clear name. The save task's control flow and result must stay exactly as they are.

In DisplayImageActivity$7 the background work first loads the bitmap for imageUrl. InterruptedException and ExecutionException are each caught and handed to a_2.a(e). That leaves bitmap null while the save steps carry on. For a ".gif" URL the task opens a FileOutputStream on fileName. Otherwise a null bitmap throws NullPointerException, which the outer block catches. That outer block also has separate handlers for FileNotFoundException, IOException and RuntimeException, and every handler calls a_2.a(e). I can't tell from the name what a_2.a does. The body I'm after is printing the stack trace, and ThrowableExtension.printStackTrace(e) in the desugar runtime says exactly that.

I'll write the fully qualified com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace at each call site, matching the fully qualified style these files already use. I won't add imports, which would also mean touching each file's import block. ActionButtonPost$4 imports a_2 directly, so there I swap the import and call ThrowableExtension.printStackTrace(e) by its short name. Many other classes share the same pattern, including the adapters, NewPostActivity callbacks, MapHelper, AccountAuthenticator and MemberBannedActivity. Each must change in step, and I still need to search the whole project for any leftover reference to a_2. If none remain, the old helper can go.

Only the call inside each catch changes. The handler order stays the same, with NullPointerException caught ahead of RuntimeException. The method still returns null, and saved is still set from bitmap != null. A test should force the image load to fail and check three things: the task completes without throwing, saved ends up false, and a stack trace is printed. A second test should cover the ".gif" path when fileName points to an unwritable location.